A few comment lines about currency detection in GameCountry, and one in DataTool's gAccountData doc, run past the line width the rest of the code keeps to. They should fit that width with the wording left as it is. Behaviour must not change at all.

GameCountry's class comment says the store currency is read from the price of one known SKU and stored through setCurrency as TWD, HKD, USD or "1". The comment before manager.queryGoogleSku warns that the result arrives in a callback, so getCurrency may still return the earlier value, or the default "1", until it runs. Both comments are right, but one line of each goes past the wrap width. The same is true of the gAccountData javadoc in DataTool, so I fix that file as well.

I could shorten the sentences, but the text is accurate and carries useful warnings, such as the stale-value note and the note that a null currency throws outside the try. So I only move the line breaks: one or two words go down to the next comment line, and every word stays. No code, string or signature changes, so the SKU id and the callback logic stay exactly as they are. The only thing to check is that the line-length check passes and the build still compiles. No behaviour test applies.